When writing the JSON parameter file fails partway, the writer opened on that file is never closed, so the file handle stays open. A failed write should still return false and log the error, but must also release the file so it can be retried, replaced or deleted.

Today the method turns the object into indented text with toString(4), then opens a BufferedWriter over a FileWriter on fname, writes the text and closes it, all inside one try. The writer is a local of that try. If write throws an IOException, control goes straight to the catch, which logs and returns false, and nothing closes the writer. The JSONException path is different: toString fails before any writer exists, so nothing leaks there.

I'll declare op as null before the try, assign it inside, and close it quietly in the IOException catch. A finally block would also close it after the success path, which already closes it. The same pattern is going into the readers in Config and ExploreManager, so the fixes stay alike. If the FileWriter constructor itself throws, op is still null. The close then throws a NullPointerException, which the inner catch of Exception swallows, and that is acceptable. A test should force a write failure and check that false is returned and the target file is no longer held open.